The app never initializes Facebook's SDK itself, so anything built on it, such as the share button on a listing's details screen, depends on someone else having done that first. The tests paper over this by initializing it by hand. The app should set the SDK up at startup so sharing works without that.

Right now every screen test, including setUpScreens in BuildingsTest, calls FacebookSdk.sdkInitialize on the Robolectric application before building activities. The comment there says it is for the ShareButton. The app code never makes that call. So the tests pass only because they supply what the app lacks, and a real launch probably reaches the share button with the SDK uninitialized. The fix belongs in AppController.onCreate, right after instance is set, since the application object is created before any activity. Once it is there, the manual calls in BuildingsTest, ShopsTest, LandListingsTest, the apartment tests, BottomNavigationTest and HousesTest are redundant. Worse, they would hide a regression, so I drop them along with their imports.

BuildingsTest keeps granting the camera and storage permissions, and its doc comment should say only that. To prove the startup initialization is enough, a test should actually click the custom share button in ShopsTest. It should assert that FacebookActivity is the next started activity. That test has to grant INTERNET first, because the share dialog checks for it.